The test classes tag their javadocs and test comments with "Job N" numbers, such as "Jobs 14 and 19" or "Job 13". These numbers point to a list a reader can't see, so they mean nothing. Strip those references and keep each comment describing what the test checks, so the comments make sense on their own.

In ChunkThresholdTest the class javadoc opens with "Jobs 14 and 19". The two test comments start with "Job 14:" and "Job 19:" ahead of the actual description. One covers the 256th kizil_kod_cevher_blok turning the placer into Kizil Adam, with 255 not being enough. The other covers the diamond chunk transforming once and reverting only when the count is back at 0. The number adds nothing a reader can check, and the description after it already says what matters. I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise the same.

I could map each job number to a short name instead, but that still points outside the file, so plain removal is better. Where a comment is nothing but "// Job N", as in KizilTogglesTest and KizilDefenceTest, I'll delete the whole line. The same sweep runs across the other test classes: CharacterRenderTest, KizilAttacksTest, LavaAndV1ntraaTest, Beratu77ArmsAndAttacksTest, CharacterCommandTest and the rest. Only comments change, so test behaviour stays the same and there is nothing new to test. A quick search for "Job " afterwards should confirm none are left.